StatisticsReporter2 is called through many different method names across the app: report, reportEvent, reportLabeledEvent, onEventValue, onEventContent. Some of these calls pass a params map and some do not. Analytics reporting should go through a single entry point with one consistent signature, so that event tracking stays uniform and easier to maintain.

In ProVideoEditViewModel, the make-click path and the save-success path both build HashMaps. These carry material_id, material_name, from and sdkEngine, plus a count map for ProEditMakeClick, and each map is handed to StatisticsReporter2.getInstance().report with an empty label. Other callers use reportEvent or reportLabeledEvent for the same thing, and some, like the ServerApiFailed and TemplateExportDuration calls, pass no map at all. I want every call site to go through onEventWithParams(key, label, map). That way the reporter has one path to route, log and forward.

In this file the change is mechanical. The event names, the empty label and the maps all stay exactly as they are, so the reported payloads for ProEditMakeClick, MaterialLocalVideoSaveBtnClick and MaterialLocalVideoEditResultSuccess should not change. Elsewhere, callers that had no params pass an empty HashMap instead of a null or an overload, which keeps the signature uniform. It still needs a check that onEventWithParams behaves the same as report for an empty label. A test should capture the reporter calls and confirm the key, label and map contents for these three events.